On the moment notice setting screen, the observers for the save result and for field errors stay tied to the host activity. After the user leaves the screen they can still fire, touching a fragment with no view (navigating back, showing toasts, hiding the keyboard), and they pile up each time the screen is reopened. They should stop when the screen's view goes away.

Right now `saveViewModel.statusCodeLiveData` and `saveViewModel.fieldErrorsLiveData` are observed with `requireActivity()` as the owner. The existing comment even admits this keeps them running after the fragment's view is gone. Every time the view is created again, a new observer is added under the activity, so old ones live on. When a 200 arrives they set `profileData.notiType` and call `navigateBack()`. Field errors call `requireContext()` and `momentViewModel.refreshing`. Either path can then run against a detached fragment, and it can run more than once. The data binding also uses `this` as its lifecycle owner, which has the same mismatch between the view and the fragment.

I'll switch all three to `viewLifecycleOwner`, which `momentViewModel.pageEvent` already uses, and reword the comment so it fits. Using the fragment itself as the owner would still leak observers across view recreation, so the view lifecycle is the right scope. A caveat: LiveData holds its last value, so a re-created view will get the last status code again. That still needs a look, but it isn't new. A test should recreate the view and check that a single 200 triggers only one `navigateBack`, and that nothing fires after the view is destroyed.